The loader screen cannot come back on its own after Android kills and restores the app. Its whole input travels as one serialized extra on the launch intent, with no way to look it up again by machine instance. Opening an Eitri app should leave that input somewhere keyed by the machine's instance id that outlives the process, so a recreated loader can find it again.

SuperApp also has to serve as EitriMachine's backing object directly. That means exposing the module registry the host reaches through EitriMachine.modules, a hook for when a critical host update is required, and an optional custom tab UI for simulated bottom tabs.

Today openPlayerIntent builds an EitriAppLoaderInput (uri, albCookie, theme, openType, showWorkspaceBanner, the instance id and the app context) and puts it, as JSON from JsonUtils, under the "paramJsonEitriAppLoaderInput" extra. The loader activity's fragment reads it back from there. Nothing ties that input to the machine instance in a store the loader can consult on its own. So when Android recreates the loader after the process has died, the loader has no keyed place to look. I want openPlayerIntent to write the input into InputCache under EITRI_MACHINE_INSTANCE_ID and put only that id on the intent, as "paramEitriMachineInstanceId". On the other side, the fragment's onCreate first checks its arguments, then the cache under that extra.

I am keeping runInFrame on the arguments route through EitriAppLoaderFragment.newInstance with JSON, because a framed fragment is created by the host with explicit arguments. The fragment tries arguments first, so both routes coexist. The bottom tab simulation branch returns before any caching, which is fine, because it runs a replica and never starts the loader activity. There is one edge I have to respect: if neither arguments nor a cached entry exist, eitriAppLoaderInput stays uninitialized and the view setup would fail. The cache write therefore has to happen before startActivity, using the same id that goes into the extra.

The other half is that EitriMachine now holds a SuperApp directly instead of a controller. I need SuperApp's surface to match what EitriMachine and the related views use. That means the superApp property instead of getSuperApp(), getAndroidContext(), JsonUtils.baseGson, the superApp property on the context manager, and isOnIntentionalFinish on the player activity. It also means the renamed model fields: bootstrapUrl and EITRI_MACHINE_INSTANCE_ID on the loader input, restorationContext on EitriAppOnStack, closeStack on CloseEitriAppOptions, enabled on MultiWorkspaceContext, light/dark with backgroundColor on ThemeConfig, and simulationDefinition on runSimulation. Network listening moves to NetworkMonitor.registerNetworkCallback. These changes are mechanical, but every call site elsewhere in the project still needs a look so that nothing is left on the old names.

EitriMachine.modules casts apiRegistration to a ModulesRegistryFacade, so SuperApp has to own one. I am making it a lazy value whose AppContext is an object that resolves androidContext and currentActivity through getEitriMachineContext() at call time. Capturing them once would go stale as player activities come and go. It is paired with ExposeMethodReference(this) so that module methods are exposed the way host methods are. Keeping it lazy also means it is not touched until the host asks, and the init block that registers this instance still runs after the declarations above it.

I am also adding two nullable hooks. onCriticalUpdateRequired is for the CriticalUpdateChecker path when a refreshed environment needs a newer host. bottomTabSimulationViewProvider is a suspend provider that lets hosts supply their own tab UI, with null meaning the built-in tab bar. Both default to null, so existing hosts see no change. createEitriMachineReplica only copies loading/error generators, context fields, shake listeners, dynamic methods and pinning, so these new hooks do not carry over to replicas unless someone decides they should. I will leave that as is.

Tests should pin down a few things. After openPlayerIntent, the cache holds an input with the right bootstrapUrl and instance id, and the intent carries only the id extra. A loader fragment created with just that extra, in a fresh process state, recovers the same input, while runInFrame still works from arguments. The replica gets superApp configured with the copied context fields. Finally, apiRegistration's AppContext reports the current player activity at the moment it is asked.